Several data-access methods have names that describe something other than what they do. The parts screen loads socket types, a category's maximum price and favourite flags through methods named for builds, subcategories and build totals. This misleads anyone reading or calling the code. The names should match the real behaviour, and that behaviour should stay exactly the same.

PartsDataHolder calls three DAO methods. `loadCompatibility(brand)` calls `dao.loadBuildSubcategories(brand)`, but the query is a distinct select of `socket_type` from `socket_proc` filtered by brand. `loadMaxPrice` calls `dao.getBuildTotal(category)`, which the javadoc says returns the highest price in a category. `setFavorite` calls `dao.saveBuildPart(part, favorite)`, which sets a favourite flag. The DAO has other mismatches too. `insertBuildItem` runs an UPDATE, `updateBuildItems` inserts with OR REPLACE, and `getLastBuildId` finds a draft build. Its comments have to warn "Despite the name".

I am renaming rather than adding correctly named wrappers, because wrappers would leave the misleading names in place. The new names are `loadSocketTypes`, `getMaxPrice` and `setFavorite`, applied to the abstract `PartDao`, its `PcPartsDao` implementation, every caller and `DataLayerTest`. The wrong parameter names, such as `super_category`, get fixed in the same pass. The queries, threading and observers stay the same. Per the existing comment, a null brand still gives an empty list. The existing tests, updated to the new names, should still pass. That shows favourites toggle and drafts resolve exactly as before. Any remaining callers of the old names still need a look.